The asset-deletion use case is hard to read and out of step with the rest of the asset layer. It deletes images through a data-source method whose name says it saves items. It wraps each asset's raw id by hand instead of using the id the asset already carries. It also builds the success message through a long provider chain and makes leftover prompt lookups that do nothing. Deletion should read as deletion and follow the shared use-case conventions, with the same user-visible behaviour.

Right now `invoke` passes `assets.map { AssetId.of(it.assetId) }` to `assetManager.saveItems`, and that call is in fact the remote delete. When the Result succeeds, it removes the assets from collections, waits with `joinAll`, and notifies with a count-based message built from `Prompts.provider.get().strings().messages().strings(assets.size)`. When it fails, it enters a `Prompts...messages().let` block that ignores its receiver, notifies "We were not able to delete your images." as an ERROR, makes one more unused lookup, and throws so that `runCatching` returns a failure.

The `RemoteDataSource` interface is being renamed to say what each method does, so `saveItems` becomes `deleteAssetsByIds`. Use cases elsewhere are moving from `invoke` to `call`, and assets now expose `id` directly, as `mergeAssetLists` and the gallery use case already show. I'll use `it.id` and drop the `AssetId` import rather than keep a separate wrapper step. For the message I'll use `Prompts.messages.deletedImagesFormatter`, but I still need to confirm it formats the count the way the old chain did. The error path keeps its text and its notify-then-throw order, only without the dead lookups. Callers that use `invoke`, possibly through operator syntax, need a look once the method is `call`.

Tests should check four things. The ids handed to the data source must equal the assets' ids. On success, collections are updated and a CONFIRM-type notice is shown with the count, including an empty list. On failure, collections are not touched, exactly the ERROR text above is shown, and the Result is a failure carrying an IllegalStateException.